The form editing code relies on bare magic numbers in several places. Field value types are written as 2, 3, 4 and 5. The text-entry dialog kind is 1. The range dialog's select mode is 1. The request code for launching the text editor activity is 10005, and it is repeated in the mediator's onActivityResult. Nobody can tell what these numbers mean without digging into other classes, and the request code can silently drift out of sync between where it is sent and where it is handled. I want every one of these replaced with named values, with no change in behaviour.

Right now the fragment builds its text dialog with `new AlertDialog.Builder(activity, 1)`. On save it applies the payload only when `payload.getType() == 1`, and it stores the result through `FieldValue.Builder().setType(4)`. `createRangeSelectDialog` sets `options.selectMode = 1`. `startTextActivity` launches TextActivity with request code 10005. The mediator switches on `case 10005` and uses types 2, 3, 4 and 5 for int, int array, string and string array values. The comments only make sense because they restate the numbers, e.g. "Only a payload of type 1 is applied".

I'll introduce named constants on the classes that own each meaning. `AlertDialog.TYPE_TEXT_ENTRY` goes on the dialog. The value types go on FieldValue: `TYPE_INT`, `TYPE_INT_ARRAY`, `TYPE_STRING`, `TYPE_STRING_ARRAY`. `RangeSelectDialog.EnableOptions.ENABLE` goes on the range dialog's options. `TextActivity.REQUEST_CODE` goes on the activity being launched, so the sender and the receiver share one definition. I'm not adding separate constants in the fragment or mediator, because the owning classes are where the dialog, FieldValue and TextActivity read these values, and a copy elsewhere would just be another number to keep in sync. The request code also has to be a compile-time constant, since it appears in a switch case label.

The values must stay exactly the same: TYPE_TEXT_ENTRY is 1, TYPE_STRING is 4, TYPE_STRING_ARRAY is 5, TYPE_INT_ARRAY is 3, TYPE_INT is 2, ENABLE is 1, REQUEST_CODE is 10005. The constants probably need to be declared inside those classes, and any comparisons there that still use literals should be checked. The dialog creation and the save-click check both use the text-entry constant. That keeps them consistent, and a future change to the value can't break only one of them. I'll update the doc comments and inline comments so they refer to the meanings rather than the numbers.

Tests should confirm that the text dialog's save path still writes a string-typed FieldValue, and that a TextActivity result returned with REQUEST_CODE still reaches the mediator's handler and sets the field. They should also check that the range dialog still opens in enabled select mode, and that each FieldValue constant keeps its previous numeric value.